The AI detector banner view still carries its own dependency-resolver wiring and an odd dispatcher call, out of step with the other banner views now being cleaned up against the current shared helpers. It should rely on the standard Koin-aware behaviour and read the onboarding pack in the normal coroutine way. Its show/hide decisions must stay exactly as they are.

Right now AiDetectorBannerView overrides getKoin() to return koin() as a DependencyResolver, which pulls in two imports just for that. I'm fairly sure KoinAware supplies this by default, so the override is redundant and ties the view to a resolver type the other views don't touch. I'll check that the interface really has a default before I drop it. The eligibility check also reads RemoteConfigs.onboardingPack through Dispatchers.IO { ... }, using the dispatcher's invoke operator. That form is unusual and easy to misread. Writing it as withContext(Dispatchers.IO) matches DiscountBannerView and the rest of the code.

The behaviour should not change. The role check still returns false first for anyone who isn't STUDY. The pack is still read off the main thread, and anything other than PACK12 still returns false before the countdown fallback runs. I need to confirm withContext is imported in this file. A test should cover three cases: a study role with a non-PACK12 pack hides the banner, a non-study role returns false before any pack lookup, and a study role with PACK12 goes on to the discount countdown logic.